The pager adapter inside the contact screen's fragment is named as if it belonged to search, which misleads anyone reading or searching the code. It should carry a name that matches the contact screen it serves, so the code is easier to follow and maintain.

ContactFragment builds its ViewPager with an inner class called SearchPagerAdapter, which extends FragmentPagerAdapter. It passes getChildFragmentManager() so the pages follow the fragment's view, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. Nothing in this class is about search, so the name probably comes from copying a pattern elsewhere. That makes it easy to confuse with a search screen's adapter. I'll rename it to ContactPagerAdapter and keep the constructor, the fragment manager argument and the resume behaviour exactly as they are.

The class is a public inner class, so I need to check the rest of the project for outside references to ContactFragment.SearchPagerAdapter. None are expected, since it is only created in onCreateView. The constructor call there gets the new name too. This is a pure rename, so there is no behaviour to test beyond the project still compiling and the contact pager still showing its pages as before.